When a game has several markets with no market type, only the last one shows up in the grouped market details. The earlier ones are lost. All untyped markets should be kept together, in the order they were added, like typed markets are.

In both market-building branches of mapGameDetails, markets are grouped into mmap by marketType. The insert branch already stores a null type under the key "". The lookup and append, however, use the raw nullable marketType. For an untyped market, mmap.contains(null) never matches the "" key. So every untyped market falls into the else branch, which assigns a fresh one-element list to mmap[""] and discards any untyped markets already collected there. The fix is to apply the same null-to-"" mapping in the contains check and the add call, so lookup and insert agree on the key.

I could rewrite each block with getOrPut on a single normalized key. But coalescing with ?: "" in place is the smallest change that matches the existing insert expression, and it has to be applied at both call sites. A market whose type really is "" shares a bucket with null-type markets, which the insert path already does. A test should map two or more markets with null marketType and check that mmap[""] holds all of them in insertion order, and that typed markets are unaffected.